The app's logged-in state should follow the stored session, meaning whether an encrypted user id is saved, instead of tracking it separately. Code that reads the user service from the application object should get the same instance the dependency container provides. Today the two can drift apart: a login or logout through the session helpers may not be reflected everywhere. A test should lock this behaviour in.

Login now goes through LoginEnqueueCallback, which stores the tokens and the encrypted user id via UserHelperCompat and then syncs alerts through userService.trySyncAlerts. PisosApplication.isLoggedIn therefore has to be derived from UserHelperCompat's encrypted user id rather than from a flag that something else sets. Otherwise a successful login, or clearing the id, would leave it stale. Reading the session directly is simpler than keeping a flag in sync from every login and logout path. PisosApplication.userService should likewise resolve from Koin, so the application, the callbacks and the view models share one UserService.

The test sets the encrypted id to empty and expects logged out, sets it to "u-1" and expects logged in, and checks that userService resolves to something non-null. It then resets the id to empty so later tests start logged out. The empty string is the edge case that matters: it has to count as logged out, not merely null. I still need to check how isLoggedIn is exposed, because the test reads it both as a property and as a call. Both forms have to compile and agree.